The answer screen's view binding exposes its views under single-letter names such as a, b, d, h, m, t, u, w and y. The fragment code and the exam-flow tests that read these fields can't be understood without cross-checking the layout to learn which field is the stem, the result label, the analysis block or the submit button. The fields should have names that say what each view is, such as the stem, the answer result, the analysis panel and the submit button. The fragment and the tests should read clearly, with behaviour left exactly as it is.

FragmentAnswerBinding declares its views as a, b, c, d, g, h, i, m and onward through y. AnswerFragment wires its click listeners through t, q, w and g. It toggles the voice button's selected state through w and writes the error-rate text into y. The exam flow test asserts on u for the stem text, m for the "回答正确" / "回答错误" result label, b for analysis visibility, d for the skill-lock panel, and t for the submit button. None of those letters carries meaning, so reading or extending any of this code means mapping each letter back to a layout view by hand.

The fix is to give the binding fields descriptive names and update every caller. The mapping I'm using is:
- u becomes tvStem, m becomes tvAnswerResult, b becomes llAnalysis and d becomes llSkillLock.
- t becomes tvSure, h becomes rvOptions, w becomes ivVoice, q becomes tvSkillButton and g becomes tvSkillCover.
- The remaining fields get names along the same lines, for example y becomes tvYourAnswer and x becomes tvErrorRate.

I could have left the binding alone and added readable aliases in the fragment or in a test helper. That would leave two names for every view, and the letters would keep leaking into new code, so I'm renaming at the source. The binding constructor's parameter list changes along with the fields. Binding classes are usually generated from layout ids, so the layout ids probably need the same renames, and I still need to check that before relying on the new names.

This is a pure rename, so the risk is a mismatch: mapping a letter to the wrong view would still compile as long as the types line up. Several fields share a type. Many are TextView and two are RecyclerView, h and i, so swapping h (rvOptions) with i (rvDifficulty), or m with n, would silently retarget a listener or an assertion. I need to check each name against the view's actual role in the layout. The voice selected-state handling is easy to miss because w appears in several playVoice completion callbacks, and every one of them must move to ivVoice.

Beyond the fragment, the test helper AnswerFragment.tapOption forwards mDataBinding.h as the options list. It has to point at rvOptions, or every option tap in the tests breaks. Other layouts or callers that reach into this binding still need a look.

The existing exam flow tests are the guard here, and their assertions should not change in meaning:
- The stem text ends with the question's stem.
- The result label reads "回答正确" or "回答错误".
- The analysis panel is visible after an answer in the normal flow and stays GONE in the other scenario.
- The skill-lock panel becomes visible after unlocking.
- The submit button is visible for the multi-answer question, and clicking it sets answerResult to true.

If those still pass against the renamed fields, the mapping is right for every view the tests touch.